In the person screen's upload-error test, the person is still checked by reading its row into a PersonnelBean and looking at its zip file by hand. The car and phone are checked with the shared uploaded helper. The person check should use that same helper, so all three assertions read alike and report in one form.

The test stops the backend, saves, waits for the activity to finish, and asserts the upload_error toast. It then loads the person with row(activity, "610106199404040040") and builds "0 true" by hand from getIsUpload() and whether the file at getZipPath() exists. The car and phone lines beside it already call uploaded(activity, table, column, key) and compare against the same "0 true". The person check is probably written by hand only because it came first. I'll replace it with uploaded(activity, "T_PERSONNEL", "FCERTIFICATE_CODE", "610106199404040040"), assuming the helper works for T_PERSONNEL the same way it does for the other tables. That needs a look: the helper has to produce the same upload-flag-then-zip-exists string for a person row.

The expected value stays "0 true". The test should still pin down two things for the person, car and phone alike: after a failed upload each row keeps its not-uploaded flag and its zip file still exists. The CollectActivity tests are being tidied in the same spirit. Their shared form filling moves into a filled(idCard) helper.